In the price level list, a level close to its term should show its comment on a separate line. When the list reuses a row view that last held a far-off level, that comment line stays hidden. Near-term levels should always show their comment, whichever row view they land in.

In the price level adapter's bind code, days_left decides the layout. Under six days, tv3 gets the date and term in red and tv5 gets the comment. Otherwise the comment joins tv3 and tv5 is hidden. The near-term branch never makes tv5 visible again, and the existing comment even says so. A recycled view that once held a far level therefore keeps tv5 GONE, and the near level's comment is lost. The fix is to set tv5 to View.VISIBLE in that branch, which mirrors how the other branch hides it, and to drop the comment wording about recycled rows. Setting visibility in both branches is the usual pattern for recycled rows. Resetting everything at the start of the bind would also work, but it is more churn.

The test adds two LKOH levels through DB.post_new_pl: "h9 far" with term 10 and "h9 near" with term 3. It takes the far row's view and checks tv5 is GONE. It then rebinds that same view to the near row through getView and expects tv5 to be VISIBLE. I also close the DB the click handler opens, since it leaks one connection per click.